When the JS bridge calls CLIENT_EDIT_IMAGE, the image editor opens and the user saves a picture, but the page never gets a CLIENT_EDIT_IMAGE answer with the saved path. The editor returns its saved picture with result code 2, and that result should reach the page.

EditImageExecutor.onActivityResult drops any result whose code is not Activity.RESULT_OK. ImageEditActivity reports a saved picture with result code 2, so a successful save is treated like a cancel and sendResult is never called. I change the guard to accept result code 2. The request-code check and the null-data check stay as they are. I also note with a comment that this code is the editor's. I don't keep RESULT_OK alongside it, because the editor sends 2 for a save and I shouldn't assume other codes carry a savePath. Whether RESULT_OK can still arrive needs a check in the editor itself.

The test helper answer in ExecutorPage always passes RESULT_OK, so the existing test passes while the real flow fails. I give the helper an overload that takes a result code, and the old two-argument form delegates to it with RESULT_OK. The edit-image test then answers with code 2 and checks that the jsBridge.trigger call for CLIENT_EDIT_IMAGE carries b.jpg.